The package-list parsers report success even when a reply cannot be read. If the server sends an HTML error page, an empty body, or a plan missing a field, the JSON error is logged but the method still returns true. The caller then treats a partial or empty list as a good answer. All three methods (the first-feed parser, the second-feed parser and the status check) should return false in these cases. Only a well-formed reply with status "0" should count as success.

Today `parseSecondJsonPackages` and `parseFirstJsonPackages` wrap their parsing in a try block that catches `JSONException`. The catch only logs "Json parsing error". Control then falls out of the if-branch to the method's normal success path. So a garbled body, an empty string (which is not null and so reaches the parser) or a plan lacking a key all come back as true. `isResponseOk` has the same flaw: after its catch it reaches a trailing `return true`. The status-"0" case probably returns true from inside the try, and I need to confirm that before I rely on it. The Javadoc even documents this "logged and still true" behaviour. The cause is plain: the catch blocks never return.

I'll add `return false` in each catch. I'll also turn the trailing `return true` in `isResponseOk` into false, so that only an explicit good status yields success. I'll keep the behaviour of leaving partially added entries in the list rather than clearing it on failure, because callers may read the list, and the docs should say so. The three Javadoc comments need rewording to the new contract. Callers that assumed true meant "usable" probably deserve a look. A test should pin the following down for each method. A status of "1", an HTML error page and an empty string all give false. A plain status "0" still satisfies `isResponseOk`. A plan missing a key makes both parsers return false, including a second-feed plan fed to the first-feed parser. A valid second-feed plan still parses to true with its fields intact.